The nested-scroll callback interface is typed with unclear names (g_2, r_2), and its defaults are written as g_2.b.c() and r_2.b.a(). Anyone implementing it cannot easily tell that these are offsets and velocities. The interface should use Compose's standard offset and velocity types and their zero values, so implementers can read and write it naturally. Behaviour must not change.

Today ScrollConnection's onPreScroll defaults to g_2.b.c() and onPostFling defaults to r_2.b.a(). The onPreScroll doc says its default consumes nothing, so I read those calls as the zero offset and the zero velocity. onPostScroll and onPreFling have no default, and they should stay that way so every implementer still has to decide. I'll switch the signatures to androidx Offset and Velocity and make the defaults Offset.Zero and Velocity.Zero. A typealias would compile with less churn, but it would keep the unclear names alive, so I'm not using one.

Every implementation has to move at the same time. That includes NoOpScrollConnectionHolder.NoOp, which should return zero from all four callbacks. Other implementers across the project still need a look. A test should check that the default onPreScroll returns Offset.Zero and the default onPostFling returns Velocity.Zero. It should also confirm that NoOp consumes nothing for any input offset or velocity.